The purchases history screen is out of step with the shared UI and navigation pieces that the other screens are moving to. It still calls the older helper style for the filter button badge, screen navigation, the list adapter's loading row, scrolling the list, the error layout and the view model's repeat-order token. As the common components change, the screen has to follow so the project keeps building. Its behaviour must stay exactly as it is today: filters, cheque details, pagination, the error state and order repeat all work the same way.

Right now the fragment sets the filter badge with setBadge(it ?: 0) and opens HistoryFiltersFragment and ChequeDetailsFragment through fragmentNavigation.navigateTo. It adds LoadingViewItem with adapter.addItem, scrolls back to the top with recyclerView.r1(0), reports errors with errorLayout.setFailure, and stores the offline order with viewModel.setToken. The neighbouring beam screens are getting the same treatment: navigateTo becomes pushFragment, and setter calls such as setProgress and setFailure become property assignments. This screen should match them instead of keeping its own variant.

I'll change each call in place to what the shared pieces probably expose now. That means assigning badge, failure and token as properties, calling pushFragment for both destinations, using scrollToPosition(0), and using the adapter's add2 to append the loading row. add2 is an unclear name, but it appears to be the append call the adapter offers, and that still needs a look. I could add thin wrappers under the old names so the fragment stays untouched. But that keeps two ways of doing the same thing, and the other screens are dropping the old names, so I'm not doing that.

The behaviour around these calls must not move. A null total still shows a badge of 0. The loading row is still added only when currentPage != 1, and the first page keeps the full-screen progress. The scroll to the top still happens only while pendingRefresh is set, and the flag is cleared right after, so later page loads keep their position. The token is still stored before the ConfirmDialogFragment is built, because repeatOrder runs on OK and reads it. This becomes a plain assignment, so the ordering should be unaffected.

Beyond this file, the view model's token, the badge and error-layout properties, and pushFragment all have to exist with the expected types. Other callers of the old names will probably need the same update. Tests should pin down these points:
- A null total shows a badge of 0.
- The filter button pushes HistoryFiltersFragment.
- A cheque click pushes ChequeDetailsFragment with the item's id.
- The loading row appears only on later pages.
- The scroll to the top happens only once per refresh.
- The error layout receives the error.
- The token is set before the dialog's OK can trigger repeatOrder.